The piano screen's fragments switch between each other using bare numbers such as 1001 for playback, 1002 for instrument and 1003 for song. The meaning of each number is recorded only in a comment in PianoActivity. Toolbar navigation should refer to destinations by readable names that live in one shared place, so the screens stay consistent and a wrong number is harder to slip in.

Right now every toolbar handler in the song picker and its sibling fragments calls PianoActivity.switchFragment with a literal. PickSongFragment uses 1002 for the instrument picker, 1001 for the playback player and 1004 for background music. The only key to these numbers is a comment in openPickSongFragment in the activity. That comment lists 1001 through 1004 and 1006 through 1008, but ComposerFragment also uses 1005 for credits, so the comment is already incomplete. I want one holder of named int constants in the piano fragments package that every caller imports. I'm choosing plain constants over an enum because switchFragment takes these ints and presumably switches on them. Keeping the values means the existing cases behave the same with no signature change.

This has to be done everywhere at once: PickSongFragment, PickInstrumentFragment, PickBackgroundMusicFragment, PlaybackPlayerFragment, ComposerFragment (including the credits link), CreditsFragment, and PianoActivity itself. Once names exist, the stale comment in the activity can go. The switch inside the activity should probably use the same constants too, which still needs a look. A test should pin each named constant to the value the activity expects. That way, tapping each toolbar button still opens the same fragment as before.